Two gaps in Property. Looking a property up by name should match its key ignoring case, the same way two properties are compared for equality. Code holding a Lockable element also needs the element's value under the standard key, which today can only be read through a Counter2 action context.

The static lookup streams all properties from RuleManager and keeps the first one whose hasName matches. The javadoc I am writing says case is ignored "as in equals", so equals probably compares keys without case. I still need to confirm that, and to check whether hasName is currently inherited from PropertyDescriptor. I will put a case-insensitive check on Property itself so the lookup uses the same rule as equality. Passing a null name simply returns false, because equalsIgnoreCase(null) is false. A property whose getKey returns null would throw, so I must check whether a key can ever be null.

For reading values, getStringValue(Counter2) delegates with s_messages[5] as the default key. The new Lockable overload uses that same entry but hands it to element.getString as a supplier, so the key is resolved only when it is needed. I need to check that Lockable has a getString that accepts a supplier, and that it returns null when the value is missing, as the javadoc promises. Tests should cover lookup with different letter case, a null name, and Lockable reads with the value present and absent.